Tidy the code that builds the day-grouped clock-in list. The initializer on `DayClocked` has an unclear name, `set2`, with no sibling it is distinguished from. The loop over records uses the vague variable name `da` and creates a throwaway local for the date header. Behaviour must stay exactly the same: same headers, same ordering, same line/icon hiding. The goal is only readability.

`DayClocked`'s constructor delegates to `set2(address, createTime, state)`, where state -1 marks a date header. The "2" suffix suggests a second variant, which is misleading. Renaming it to `set` reads naturally. It is public, so I still need to search the project for other callers of `set2` and update them. In the list-building loop, each `Clocked` is called `da`, and the header is assigned to a local `dayClocked` only to be added at once. I'll rename `da` to `record` and add the header inline.

The logic must not move. For each record, the first 10 characters of `CreateTime` give the date key. On a new date, the previous entry's `isShowLine` is cleared before the header is appended, so the previous day's last record hides its line. Then the header and the record are added, and after the loop the final entry's `isShowLine` is cleared. The null/empty early return on `Data`/`DataList` also stays. A test should pin this down. Feed records spanning two dates and assert the sequence header, records, header, records, with `isShowLine` false only on each day's last record. A single-record input should give header plus record, with the record's line hidden. Null or empty data should yield an empty list.